The rent home screen, with its carousel, ongoing-order list and the lessee and lessor buttons, cannot be reached from Home. Users have no way to open it. When they come back from the lessee or lessor screens, nothing refreshes it, because those results go to the Discovery screen instead. Users should be able to open the rent home from the 软件账号租用 row under 我的. After a lessee or lessor flow ends, the rent home should reload, so a new order shows in its ongoing list. Back from the rent home should return to 我的.

HomeActivity keeps every screen in one container and tracks it in the static currentFragmentId. Ids 1 to 3 are the bottom tabs and 4 to 14 are sub-screens. Each sub-screen has a tag constant, a branch in showFragment that finds or creates the fragment, and a branch in the hide switch. The rent flows already start from here. onLessee opens MainLesseeActivity with 120. onRentAction opens MainLessorActivity with 121. onLessor opens AddRentableActivity with 122, and a RESULT_OK then chains into onRentAction. onActivityResult, however, hands 120 and 121 to the fragment tagged FRAGMENT_DISCOVERY. Nothing in HomeActivity ever shows RentMainFragment, so the screen that should reload after those flows is never in the container.

I'm making the rent home sub-screen 15 and following the pattern the other sub-screens use. I considered reusing a tab slot or starting a separate activity. A new sub-screen id fits better: the container already supports it, and saved-state restore already replays whatever id was stored. So I add FRAGMENT_RENT_MAIN, a case 15 in the hide switch, and a case 15 in showFragment. That case finds the fragment by tag, or creates it with new RentMainFragment() when none exists. Like cases 8 to 14, it leaves bottomTabMenu alone, so the bar stays as the user centre left it. A public openRentHome just calls showFragment(15).

The entry point is the user centre. UserCenterActions gets openRentHome. MainUserCenterFragment binds user_center_rent_layout to its shared click listener. UserCenterClickListener routes that id to listener.openRentHome without a login check, the same way settings works. HomeActivity implements the interface method.

Routing the results is the real fix. Codes 120 and 121 should look up FRAGMENT_RENT_MAIN instead of FRAGMENT_DISCOVERY, and the comments on onLessee, onRentAction and the 122 branch should say "rent home". The 122 comment also names onActionQ, which doesn't exist; the chain goes to onRentAction, so I'm correcting that too. If the rent fragment isn't added, the existing null check means the result is simply dropped, as for the other codes. On back, id 15 joins 9, 10 and 11 in the branch that calls showFragment(3) and selectTab(3). That is probably the user-centre tab, since the entry is there. The doc comments saying "4 to 14" become "4 to 15", both on the field and at the restore path in onCreate. A restored 15 then shows the rent home with no tab highlighted, just as other sub-screens behave.

Edge cases are few. If Home is recreated, findFragmentByTag returns the existing rent fragment and no duplicate is created. The rent fragment still needs to reload in its own onActivityResult for 120 and 121. That is probably what it did when it lived under Discovery, but I still need to check it.

A test should start from the launcher intent, pass the splash's first-start page and reach Home. From there it taps 我的 and then 软件账号租用, and asserts that the empty ongoing-order layout and the carousel show. It should then press the lessee button and place an order, which should lead to LesseeOrderStatusActivity. Next it delivers a result for the 120 intent back to Home, and checks that the ongoing-order list appears and contains the rented software's name. That pins down both the new navigation and the corrected routing. I'll also extend the AppStart walk-through so that on Home it taps through to the rent home, prints its texts and saves a screenshot alongside the activities.